The summary-table row type is being used inconsistently across the flexben screens. Callers use different parameter names for the row's first field (title, label), its second field (description, value), and the documents-row marker (isDownloadable, icon, isEncrypted). The beneficiary details, reimbursement review and family-member review screens should all build rows the same way. Each "uploaded documents" row should ask for the same trailing check icon, so the tables read and render consistently.

BeneficiaryDetails builds a mutable list of SummaryTableItem rows for birth date, birth place, gender, tax code, an optional family status row and an optional documents row. Each row is passed its caption as title and its content as value. The documents row always comes last and is the only one flagged, here with isDownloadable = true. The reimbursement review screen passes title/description with icon = true. The family-member review screen flags the same row isEncrypted = true. These are three names for one visual marker, so I am settling SummaryTableItem on label and value plus one boolean, showCheckTrailingIcon. That name describes what the row actually renders, not a behaviour it doesn't have. Here that means renaming title to label and swapping isDownloadable for showCheckTrailingIcon. I am also rewording the comment so it says the documents row is the only one with the check icon.

Positional callers like the beneficiary row in the reimbursement screen stay valid as long as label and value keep the first two positions, but that ordering probably still needs a check. Other call sites and the SummaryTableItem definition itself need the same rename, and the table composable needs to read the new flag. Empty values for a missing birth date, gender or status still produce a row. A test should pin down that only the documents row has the check icon set. It should also confirm the status and documents rows appear only when showStatus and showDocuments are true.